The standards screen in HomeworkStandardActivity2 has private helper methods whose names say nothing true about what they do. onError finds views and wires listeners, onRequestsRead sets up the title and adapter, resetScreenOrientation shows a progress dialog and requests standards, and onDisconnect returns the chosen standard. Anyone reading or changing onCreate is misled about the startup order. The methods should be named for what they actually do, with behaviour left exactly as it is.

Right now onCreate reads the ClazzBean extra and then calls onError, onRequestsRead and resetScreenOrientation in that order. The comments are the only thing that say what each call does. onError looks up backLayout, titleView and standardListView and sets listeners, including setOnItemClickListener on the list. onRequestsRead sets the title text and size and attaches the adapter. resetScreenOrientation builds a BXProgressDialog with tip_getting_data, makes it not cancel on outside touch, and starts the request. onClick sends R.id.right_cancel to onDisconnect, which returns the last tapped standard, or null if none was tapped, under result code 912. None of these names match the work. That makes the ordering rule, that views must exist before the adapter and the adapter before the response, easy to break.

I'll rename them to findViews, initViews, loadStandards and finishWithResult. Each one is private, so only the call sites inside this class need updating. I'm not touching the bodies, the call order, the comments or the 912 result contract, so no caller outside the class is affected. I'm keeping the methods separate instead of folding them into onCreate, because the split already matches the ordering constraints. This is a pure rename, so the existing behaviour is what a test should check. Tapping right_cancel with no row selected should still return null with code 912, and tapping a row first should return that standard.